The composable lambda classes in app.ui, such as SettingsHeader and its siblings, implement a project-local functions.ComposeFunction3 interface. They should implement Kotlin's standard three-argument function type instead, so any code expecting an ordinary Function3 can accept them without a separate interface.

SettingsHeader, the add list's header that holds the address field, the look-up button and the error, currently implements functions.ComposeFunction3. Many sibling lambdas do the same: CategoryHeader, FolderHeader, SectionHeader, PaddedContent, ButtonContentLambda and others. Because of that private interface, these objects cannot be passed wherever kotlin.jvm.functions.Function3 is expected. I want every one of them on the standard type so they work with the runtime and with each other. For SettingsHeader the work is small. I drop the functions.ComposeFunction3 import, import kotlin.jvm.functions.Function3, and change the implements clause. Its invoke(Object, Object, Object) signature already matches, so nothing else in it moves.

The same switch has to happen in every class that uses the old interface. Where a class has an @Override comment that names the old interface, I update the comment too. Fields typed functions.ComposeFunction1, such as onItemClick in PaddedListContent, should move to Function1 in the same pass. Otherwise the code ends up with half of it on the old types and half on the new. After that I still need to search the whole project for leftover ComposeFunction references and for casts to the old type. If none remain, the old interfaces can probably be deleted. For tests, building the project is the main check. A small test that casts a SettingsHeader instance to Function3 and calls invoke would confirm the behaviour stays the same.